The navigator and its two result screens, the point list and the route options, agree on request codes and intent extra keys only through repeated bare literals. The codes 2 and 3 and the strings "extraorderinfo" and "extrarouteinfo" are typed out separately wherever an activity is started, reads its input, returns a result, or has its result handled. A typo or a one-sided edit in any of these places would make results be dropped without any error. I want these values defined once and shared by every place that uses them, with no change in behaviour.

Right now TMNavigator opens PointInfoActivity with startActivityForResult and request code 2, putting the address list under "extraorderinfo". It opens RouteInfoActivity with code 3. In onActivityResult it switches on 2 and 3 and reads integers back under "extraorderinfo" and "extrarouteinfo". The two activities use the same literals again. PointInfoActivity reads the list with getStringArrayListExtra("extraorderinfo"), and both activities call setResult with their own key. So one key name is used for two different things, a string list going out and an int coming back. Nothing but convention holds these places together.

I'm moving the two request codes and the two extra keys into a shared NavConsts class in the tmnavigator misc package, and every site will refer to those names. I could have used private constants inside TMNavigator. That doesn't help, because the activities need the same keys and would have to copy them, which keeps the duplication I'm removing. The request codes have to be compile-time constants (static final int) so they still work as case labels. The values themselves stay 2, 3, "extraorderinfo" and "extrarouteinfo", so any intent already in flight or any other code that uses the raw strings still works. Other callers that use these literals probably exist somewhere and still need a search.

Edge cases stay as they are, and I'm not changing them here. The default of 9999 from getIntExtra still passes or fails the bounds check depending on the size of mRoutePoints. mRoutePoints can still be null in the code-2 branch. PointInfoActivity still throws on size() when the list is missing. This is a pure rename of literals, and fixing those is separate work.

A test should check that the constants keep their exact values, 2, 3, "extraorderinfo" and "extrarouteinfo". It should also check a round trip: for each activity, the result intent built by returnResult is handled by onActivityResult with the matching request code. That means picking a point index triggers routing to that point, and route action 0 calls createRoutingTaskTo(-1).